In the screen for editing quick launch targets, drag-to-reorder setup depends on an unchecked runtime cast of the list adapter, and its callback sits in a variable with a misleading name. If the adapter type ever changed, the failure would surface only as a crash. The wiring should be checked at compile time and read clearly.

Right now `prepareDrag` casts `adapter` to `DraggableItemAdapter`. The comment says this throws ClassCastException unless EditQuickLaunchAdapter implements that interface. It then passes the result to `DraggableTouchHelper`, stores the callback in a variable called `changeValue`, and attaches an `ItemTouchHelper` to `recyclerView`. The adapter is probably already declared with a type that implements `DraggableItemAdapter`, though I still need to confirm the field's declared type. If it is, the cast is redundant. Passing `adapter` straight in lets the compiler enforce the contract, so a future adapter change fails the build instead of crashing at runtime. I prefer this over a safe cast with a null check, because that would silently disable dragging.

The import becomes unused and goes. The callback gets a name that says what it holds, in line with the naming cleanup happening in other classes. Behaviour should stay the same. A test should confirm that dragging still reorders targets and that the helper stays attached to the recycler view.